The 11kV feeder pole map screen misbehaves in several ways. Every location update drops another "You are here" marker and snaps the camera back to the user at a very wide zoom, pulling the view away from the feeder poles just loaded. Poles whose coordinates are blank or missing can crash the screen, and the first pole of a feeder, which has no previous pole, is not handled reliably. Feeder lines are drawn in the wrong colour. The feeder request appears to use the substation action. Location updates keep running after the screen is left. All of this should be fixed.

Right now `updateLocationOnMap` calls `mMap.addMarker` on every callback and never removes the old marker, so the map fills with stale markers. It then calls `moveCamera` with `newLatLngZoom(currentLocation, 3)`, a continent-level zoom. That fights the per-pole camera adjustment in the drawing loop, because each GPS fix yanks the user away from the feeder. I'll keep a reference to the current location marker and remove it before adding the new one. I'll also move the camera only while `getPoleInfos` is null or empty, and use `newLatLng`, which keeps whatever zoom the user has. Once poles are loaded, the pole view stays in charge of the camera.

In the pole drawing loop, `Double.parseDouble` runs on the present and previous coordinates with no guard, so one bad row throws `NumberFormatException` and aborts the whole draw. I'll parse both points up front inside a try block and `continue` past the pole when either point fails. That skips only the broken row, not the whole feeder. The polyline can then reuse those two parsed `LatLng` values instead of parsing the strings again. The colour bug is that `.color(R.color.topbgcolor)` passes a resource id as an ARGB value. It needs to be resolved through `ContextCompat.getColor`, which means a new import.

The JSON parsing uses `jb.getString("PREV_POLE_LONG")`. That throws if the key is absent, and for a JSON null it returns the string "null", not Java null. So the existing `== null` check that falls back to the present coordinates probably never fires, and "null" strings then reach `parseDouble`. Switching to `optString` avoids the throw. Testing with `jb.isNull` for both keys makes the fallback fire for JSON null as well as a missing key. When only one of the two is null, the row falls to the else branch. The new try/catch in the draw loop then catches a bad value and skips that pole instead of crashing.

`SOAP_ACTION1` is built from `METHOD_NAME` instead of `METHOD_NAME1`, so the feeder request advertises the `getSSByOffice` action. That looks like a copy-paste slip, and the fix is to build it from `METHOD_NAME1`. I should check that the feeder call site actually uses `SOAP_ACTION1`.

For the lifecycle, updates are requested once the map is ready and never removed. I'll add a flag that is set just before `requestLocationUpdates`. `onPause` removes updates only when that flag is true, and `onResume` re-requests them only when the flag is true and fine or coarse permission is still granted. The flag matters because `onResume` runs before the map callback on first launch. Without it, we would request updates before `mMap` exists, and the callback would then dereference a null map.

To test, I'd feed a mocked JSON response in which the first pole has null previous coordinates, one pole has an empty latitude, and the rest are valid. The screen should not crash, the bad pole should be skipped, and the first pole should get a zero-length segment. Repeated location fixes should leave exactly one current-location marker. Once poles are drawn, the camera should not jump to the user. Pausing and resuming should stop and restart the updates, and the lines should render in the real theme colour.